Toast calls across the app go through a helper named `e.i.a.a.m_2`, whose method `a` gives no hint of what it does. Every screen that shows a toast, such as the publish submit check, should call a clearly named, discoverable helper. This keeps the calls readable and easier to maintain.

Right now `PublishSubmitClickListener.onClick` builds a toast when `activity.viewModel.selectedCount` is below 1 and hands it to `m_2.a`. That name says nothing, so a reader cannot tell that it displays the toast. The same pattern repeats in the error observers, the feed state observers, the follow-button error path, `ImageDetailFragment` and `VideoCommentDialog`. I want a single, readable entry point, `ToastUtils.show` in `app.toast`, that takes the already-built `Toast`. This lets each call site keep its own `Toast.makeText` arguments unchanged.

I am swapping the import and the call together, and I am not reworking each site to pass a context and a string. That way the messages, durations and conditions stay exactly as they are. `ToastUtils.show` should probably do whatever `m_2.a` does today, but I still need to check that. Every other importer of `m_2` in the project has to move as well, so that no stale reference is left behind. A test should check that the submit path with zero selected items still shows `need_one_image` and does not navigate away.